The nickname-editing screen keeps the nickname the user typed in a field named old_pwd. The field's own comment has to warn readers that, despite the name, it holds the new nickname. That name makes the screen hard to follow and easy to misuse, because it looks like a password. The same code also opens the "user" preferences with a bare 0 as the mode, so the intent is not visible. The screen should read plainly, with a field named for what it holds and a named mode constant. Behaviour must not change: the same nickname is sent, the same value is returned, and the same preferences file is used.

In this activity, onClick for rel_base_right reads resetphone, trims it, and stores it in old_pwd. If the result is empty, it shows the "请输入昵称" toast and stops there. Otherwise the request's getmap later puts old_pwd under "nickname" along with master_id. On errcode 0, the same value goes back into the launching intent under "nickname" with result code 7. The field is only ever a nickname. The name old_pwd looks like it came from a password screen, and the Javadoc already has to apologise for it. The cleanest fix is to rename the field to newNickname everywhere it is used and cut the comment down to what the field actually is. I would rather rename than add another comment or a second variable. Nothing outside the class reads this private field, so the rename is local to this file.

Separately, getSharedPreferences("user", 0) becomes MODE_PRIVATE. That constant is 0, so it opens the same file in the same mode with no change in behaviour. The other activities that open "user" get the same treatment, so the literal goes away consistently. One caveat: Splash opens "isFirstUse" with mode 1, and the named form of that is MODE_WORLD_READABLE. That value probably still needs a look on newer API levels, but it falls outside this file's scope.

For edge cases, whitespace-only input still trims to empty and is rejected before any request. The comment in getmap should name the new field and keep saying that the value is read at build time, after the emptiness check. A test should confirm three things: a nickname padded with spaces is sent trimmed under "nickname", empty or whitespace-only input shows the toast and sends nothing, and a successful response returns result code 7 with the trimmed nickname in the intent.